When the media library's container screen is rebuilt by the system, for example on rotation, the open list is lost. The fragment keeps the container it shows only in memory. The arguments carry the path, the back-button flag and the transition name, but not the container. A fragment recreated from those arguments has nothing to show. After rotating the device on a list such as a genre page, the list should still be there with the same items and the same path. Users should not be dropped into a broken or empty view.

Right now `putArguments` sets `container` and `path` straight on the fragment instance. The Bundle gets only the path string, `allowBackButton` and `transitionName`. Its own comment says as much: the container lives in the fragment and the arguments only describe it. When the framework recreates the fragment after a configuration change, it builds a fresh instance and hands it the saved arguments. On that instance `container` and `path` are null, so `onCreate` and `createFilter` run against nothing.

The fix is to put the container into the arguments as well, since they survive recreation. I could rebuild the container from the path string, but the path alone probably doesn't carry the entry's metadata, and that would need some lookup against the browse source. The project already has `MetadataEncoder` and `MetadataDecoder` for turning entries into bytes. So I'll encode the container with the app's version code from `BaseApplication.getVersionCode()`, copy the remaining bytes out of the ByteBuffer into a byte array, and store it under "container".

In `onCreate`, before calling super, I check whether `container` is null. Null means the fragment came from arguments rather than through `putArguments` on a live instance. In that case I decode the byte array and cast it to `ContainerEntry`. I also rebuild `path` with `MediaLibraryPath.fromFullPath`, taking care that the stored path string may itself be null. The restore has to happen before `super.onCreate` and `createFilter`, in case either reads these fields.

Some edge cases need a look. `putArguments` now encodes every time, so a null container would reach the encoder. I should check whether callers ever pass null and whether the encoder copes. The decode assumes the byte array is present, which only holds for fragments built through `putArguments`, so any other construction path needs checking. Encoding large containers into the Bundle adds to the saved-state size, which seems acceptable for a single entry. For the test, the browse flow should open a list, call `controller.recreate()`, take the new activity, settle, and assert that "Harbour Jazz" is still shown. Back navigation should then still work from the recreated screen.